The list-screen binding base now uses neutral, role-based names for its shared views (header image, recycler, title and subtitle text, footer) in place of screen-specific ones like a close icon, query text, refresh text and overlay. The class-schedule screen binding still uses the old names, so it is out of step with its base and probably does not build. It should use the new names with exactly the same behaviour: the same tags cleared, the same click handlers, the same text, and the same visibility rules. This keeps the screen working while the shared naming cleanup goes ahead.

Right now this binding hands the views from the inflated layout to the ListScreenBinding2 constructor by position. Then it works with them through the base's fields. In the constructor it clears the tag on closeIcon, recyclerView, queryText, refreshText and overlayView, alongside the views it owns itself (coordinatorLayout, constraintLayout, progressBar). In the binding pass it attaches clickListener2 to closeIcon and clickListener3 to refreshText, but only when the 0x4000L bit is dirty. It writes query into queryText. It drives visibility of recyclerView from empty, refreshText from visible, and overlayView from expanded. The included bindings (errorRetry, toolbarLayout, contentBinding, emptyBinding) are wired separately and are not part of this rename.

The base class has moved to generic names that describe each view's role in a list screen rather than what one screen happened to use it for. The mapping is closeIcon to headerImage, recyclerView to recycler, queryText to titleText, refreshText to subtitleText, and overlayView to footer. Every reference here has to follow, or this class points at fields that no longer exist. The same cleanup is hitting other bindings too. The purchase form binding is switching from checkbox, coordinatorLayout and enterReferral to checkBox, formContainer and labelText, so this is one part of a wider naming pass.

I'll rename the references in place. I won't add local aliases or keep deprecated copies of the old fields. The constructor already passes positional arguments to the base, and the bindings[] indices and their order stay as they are. So headerImage is still the ImageView at index 2, recycler the RecyclerView at 6, titleText the TextView at 4, subtitleText the TextView at 3, and footer the View at 5. Keeping both names would just leave two ways to reach one view. The one thing I need to confirm in the base constructor is that titleText is still the parameter for bindings[4] and subtitleText for bindings[3]. If those two were swapped, the query would land in the wrong TextView and the click handler would move with it, and nothing would complain.

The logic doesn't change. Every dirty-flag check, listener id and visibility expression stays the same, and the comment about included bindings running their pending work after the parent still applies. Once I'm done, no use of the old five names should remain in this class. Other subclasses of ListScreenBinding2 and the layout files behind them probably need the same rename, and I should look for any of them that still use the old names.

A test should inflate this screen and check the following. Setting a query shows up in titleText. Toggling visible, expanded, empty and loading changes subtitleText, footer, recycler and progressBar respectively. After a full rebind, clicking headerImage sends item id 2 to the handler and clicking subtitleText sends id 3.